Volumes on the stop's item list do not read the way the stop detail writes them. Most volumes are small fractions of a cubic meter (0.0072 m3, say), so the two screens disagree about the same goods. The item list should show volumes in the stop detail's style, such as "0.007 m3".

Today `Double.cubicMeter()` passes the raw double to `String.format` with `ExtensionConstants.FORMAT_NUMBER_SUFFIX` and appends `FORMAT_CUBIC_METER`. That shared number pattern probably suits weights, but it does not give the stop detail's rendering for fractional volumes. I don't want to edit the constant, since `kilo()` and probably other formatters use it, and weights would change too. So I'll format the number with `NumberFormat.getNumberInstance()` and join it to the unit with a plain "%s %s". The default number instance drops trailing zeros and keeps up to three fraction digits, which turns 0.0072 into "0.007", the stop detail's style.

There are edge cases. The default locale now sets the decimal separator and grouping, and large volumes get grouping separators. Tiny values could also round to "0". Other callers of `cubicMeter()` still need a look to confirm the new look suits them. The item-list test should pin the seeded "Alcohol en gel 250 ml" row (0.0072 m3) reading exactly "0.007 m3" in its volume column.